The steering branch of the control action is hard to read. The stick's distance from centre is held in `iAbs`. The scaled steering value that goes to the first axis is held in `signum`, although it is not a sign. The clamped full-turn value is a bare `i`. The comment on `invoke` also names an interface this class does not implement; the class implements `Function0`. I want names and comments that say what each value means, matching the terms used in the other stick and gyro handlers. Behaviour, including every value sent over BLE and shown on the gauges, must stay exactly the same.

The steering case works like this. It takes the absolute difference between `mViewDirection.getPourcentage()` and 50. If that difference is at least 15 and below 51, it rescales the 15-to-50 band onto 0-to-50 on the side given by `Math.signum`, adds 50 and truncates to int. It then resends power from the ring gauge through `setSecondAxis`, sends the result through `setFirstAxis`, pushes it into `pathSliderDirection` and `pathGraduationDirection`, and clears `diaX`. If the difference is above 50, it picks 100 or 0 depending on which side of 50 the percentage lies, and does the same sends and gauge updates. Anything else falls to the dead-zone branch.

None of this is wrong. The problem is readability. The local called `signum` is the final steering command, not the output of `Math.signum`. Anyone reading `setFirstAxis(signum)` would think a -1/0/1 value goes to the device. `iAbs` says nothing about what it measures, and `i` in the clamp branch says even less. The explanatory comments already use words like "distance from centre" and "full turn", so the code should use them too: `distance`, `direction` and `fullTurn`. The `@Override` comment on `invoke` names `o1.Action`, and it is unclear what that refers to. The class header says `extends Lambda implements Function0`, so the comment should name `kotlin.jvm.functions.Function0`.

The code also suggests a bigger cleanup. The two non-dead-zone branches repeat the same sequence of null checks, the `setSecondAxis`/`setFirstAxis` calls and the gauge updates, with only the computed value differing, so a shared helper is tempting. I am not doing that here. A pure rename is easy to review and cannot change the order of BLE writes, which the comment spells out: power is resent before direction. Deduplication can come later as its own change. I am also leaving `getPourcentage` alone, because it belongs to the view's API and renaming it would spread well beyond this file.

There are a few things to watch. The new names must not clash with anything else in the enclosing case. `direction` lives only inside the first branch and `fullTurn` only inside the second, just as `viewTactileHorizontal2` is declared separately in each. I need to confirm that `distance` is not already used earlier in the same scope. The comment that starts with "iAbs is the stick's distance" has to be reworded, or it will point at a name that no longer exists. The boundaries must stay exact: `15 <= distance && distance < 51` for scaling and `distance > 50` for clamping. A distance of exactly 50 therefore still takes the scaling path, not the clamp.

For consistency I want the gyro task and the manette calibration handler to use the same vocabulary. Those are probably the same kind of renames: `distance`, `direction` and `fullTurn` in the calibration code, and `power` and similar names in the gyro code. They may also need their `@Override` comments corrected to `Function0`. They should be checked as part of the same pass, but nothing in their logic should move either.

Since the intent is no behaviour change, a test should pin down the mapping the comments already document. Percentages 65, 80, 20, 100 and 0 should send 50, 71, 28, 100 and 0 to `setFirstAxis` and to both direction gauges. Anything from 36 to 64 should take the dead-zone branch and not the scaled one. A percentage outside 0 to 100 should be clamped to 100 or 0. The test should also check that `setSecondAxis` with the current ring value comes before `setFirstAxis` in each active branch, and that `diaX` ends up false.